The connection helper's method names, such as the generic `execute`, no longer say what the calls do. Callers such as the user response handler should use names that make the fetch-and-parse-with-retry behaviour clear, so readers see the retry semantics at the call site.

Right now `UserResponseHandler` fetches and parses through `Zenveria.getConnectionHelper().execute(apiUrl, this, ...)`. It passes `2, true` when loading the user for a content source and `3` in `loadUsers`. The name `execute` hides that the helper opens the URL and parses it into the handler, with what is probably an attempt count. The connection helper API is being renamed across the codebase, so this handler has to follow. `ContentSourcesHandler` makes the same switch to `parseWithRetry`, and other call sites move to `openWithRetry`, `openStreamFromUrl`, `unbindUser` and similar.

This is a pure rename. The arguments stay the same and so do the `FileNotFoundException` and `IOException` catch blocks, so behaviour should not change. I keep the attempt counts and the boolean flag exactly as they are. Every caller of the old `execute` has to move in step or the build breaks, and that includes the other files not listed here. The compiler enforces that on its own. A test would only need to confirm that `loadUsers` still fills `users` from a parsed response.